When a to-do set opens, its bookmark indicator always starts out as not bookmarked, even if the user has already bookmarked it. Card tables and card columns show the same problem. The screens should show the real bookmark status once the page loads, so the bookmark toggle reflects what is actually saved.

Right now TodosViewModel takes only a TodoApi. After the page loads, it fills ChecklistState with the checklist data and clears loading, but it never asks the server whether the page is bookmarked. The bookmarked flag therefore keeps its default, and only onSetBookmark ever writes to it. I'll inject the OriginApiClient, since it already does bookmark calls. After the successful load I'll call getBookmark on current.bookmarkUrl when that URL is present. I'm not folding this into the main load. The bookmark lookup is extra, so I'll wrap it in runCatching. If it fails, the page still shows with the default flag and no error. If the URL is null, nothing is fetched. CardTableViewModel and CardColumnViewModel need the same fetch, and each Koin viewModel factory needs one more get().

ApiBookmark also has to be serializable for this client, so it gets @Serializable and @SerialName. The test should serve {"bookmarked":true} from the bookmark URL and wait for state().bookmarked to become true. It should then call onSetBookmark(false) and check that the last request to that URL is a DELETE. The card table test now sees an extra GET, so it should only assert that some PUT arrives.